When writing the VoIP config file fails, the failure is silently swallowed and the stream may be left open. The new version code is still stored, so the app believes it holds the latest config and never asks for it again until the server bumps the version. Failed writes should be logged, the stream should always be closed, and the version code should only advance once the config is really on disk. A later response should then fetch and save it again. When the server's config hash matches a config that is saved, the stored version should catch up to the response.

Today `saveConfigData` opens a `DataOutputStream`, writes the JSON, closes it and catches every `Throwable` with an empty block. If the write throws, nothing is logged and the stream is never closed. The `onPostExecute` of the save task still calls `setVersionCode(versionCode)`. Its comment assumes that reaching that point means the file was written, but a swallowed exception breaks that assumption. The next version list response compares hashes against `mVoipConfigData` in memory. It sees no change, takes the unchanged branch, writes only preferences and leaves the version untouched. The missing file is never repaired. On the next start `readVoipConfigData` probably finds nothing usable.

I want one piece of state that says whether the config on disk matches what is in memory. I'll make it a volatile boolean. It is set on the background executor thread and read in `onPostExecute` and in the response handling, so it must be visible across threads. `saveConfigData` clears it before writing and sets it only after the write and close succeed. The catch block logs the stack trace through `ExceptionUtils.getStackTrace`. A `finally` closes the stream if it was opened. Calling close twice on success is harmless, and I need to check that the `ExceptionUtils` and `IOException` imports exist. `onPostExecute` calls `setVersionCode` only when the flag is true. At init the flag becomes `mVoipConfigData != null`, because a config read back from the file is by definition on disk.

I could instead have `saveConfigData` return a boolean, but the result has to reach `onPostExecute` through an AsyncTask typed on `Void`. The flag also has to be consulted later, in the hash comparison. So field state fits better. In that comparison I reset `mVoipConfigChanged` to false first, so a stale true from an earlier round does not carry over. The hash shortcut now applies only when `mVoipConfigSaved` is true, so an unsaved config probably goes down the change path and gets written again. I still need to confirm how the surrounding branches route that case. In the unchanged branch the local config truly matches the response, so I'll store `remoteVersionCode` there rather than keep the old value. Two saves running at once would share one flag. That probably does not happen, but it is worth a look.

Tests should check four things. A write to an unwritable path leaves the version code unchanged, and the next response with the same hash is treated as a change. A successful write updates the version code. A matching hash with a saved config stores the remote version. Starting with no config file leaves the flag false.